A doctor filling in the certification form can add proof pictures but has no way to take a wrong one off again. Each picture in the strip should have a working delete icon that removes it from the form's picked pictures and redraws the strip. The pictures should also keep their cells' size, so the add cell stays beside the first picture and a second one can still be added.

Right now CertifiedInfoActivity handles only two picture events. On event_pick_pic it opens the picker, and on event_pick_img it stores the uploaded path in picPaths and calls showImages. Nothing reacts when a picture's delete icon sends event_delete_pic, so a picked picture stays on the form. I'll handle that message in the same dispatch: remove the entry at the index the message carries, then call showImages(picPaths) again so the strip matches the list. The message object arrives boxed, so it has to be cast to int. Otherwise remove would pick the Object overload and fail quietly.

The test's pick helper writes a four-byte PNG header as the photo. That file can't be decoded, so the cells never get a real image size. I'll write a real 300x300 PNG through ImageIO, as the album crops it, so layout runs on a decodable picture. The test should add a first picture, tap the add cell again and pick a second, and wait until picPaths holds two. It then taps the delete_iv of the strip's second child and checks that one picture remains. That pins down both that the add cell is still reachable and that delete works from inside the window.